When the user has no saved addresses, the address list screen never shows the "您还没有收货地址哦" empty view with its "添加地址" button. The screen should show that prompt so the user can add an address. Also, if the last address is deleted, old entries stay visible after refresh.

The query reports "no addresses" through onRefreshNoMore, not through an empty success, and that callback calls showEmptyViewWithBn. After it, onComplete runs. onComplete stops the refresh spinner and then, whenever swipeRefreshLayout is not null, calls hideEmptyView and hideLoadingBar. The existing comment there says the empty view must be shown by a callback that runs before onComplete, and it is, but onComplete then hides it straight away. A second problem is that onRefreshNoMore never clears infoList. If the list had items and a refresh now returns none, the adapter probably keeps showing the stale rows behind the empty view.

My fix has two parts. In onRefreshNoMore, I clear infoList and call notifyDataSetChanged on addressAdapter before showing the empty view. In onComplete, I hide the empty view and loading bar only when infoList holds items. I keep the swipeRefreshLayout null guard and always stop the refresh. I prefer this to reordering the callbacks, because their order is set by appDataHelper. It still needs a check whether an error path with an empty list also leaves the loading bar up.

A test should check two things. An empty response leaves the empty view visible after onComplete. A refresh that goes from some addresses to none empties the list.